In the Landing enemy class, the counter for officer units still to be released is named `bytOffice`, which reads like "office" rather than "officer". It sits next to `bytSoldier` and `bytSapper`, so the name is misleading. Rename it so the counter clearly means officers. Spawning behaviour must not change.

Landing keeps byte counters for the units it still has to release: `bytSoldier`, `bytOffice`, `bytSapper`, and `bytGenerationIndex` for the position in the release pattern. `bytOffice` is set to 1 once `MyTool.player.shtMapLv` reaches 5. In the release branch commented as releasing an officer or sapper, it is checked and decremented before `bytEnemy` is set to 30. It is also one of the conditions in the final check that switches to state 3 when every counter is empty and `vArmoured` is null. The name is a truncation of "officer" and breaks the pattern of its sibling fields.

It is a private field, so the rename stays inside this class. I update every use together: the declaration, the level-5 initialisation, the check-and-decrement in the release branch, and the all-empty condition. Missing one would just fail to compile, so there is no silent risk. No logic, comparison or value changes, and the enemy id 30 stays as it is. A test only needs to confirm the spawn sequence and the move to state 3 behave exactly as before at map levels below and at or above 5.